Screens built on the base activity cannot show an error message in place of their content, with an optional tap to retry the screen. They also cannot switch the status bar between dark and light text through the base class. Each screen has to do this by hand. The base class should offer both.

Today BaseActivity gives screens a context getter and a loading dialog made on first use, and it already uses ImmersionBar for the status bar. There is no shared way to show an error state or to change the status bar's text colour. The component UI module is getting a StateView that works on an Activity. It hides the first child of android.R.id.content, shows a centred message over it, and calls recreate() on tap when retry is enabled. I'll hold one StateView per activity behind a lazy property and expose it through stateView(). Making the error view lazily matters because it attaches itself to the content frame. That must only happen after setContentView, and only on screens that actually use it.

For the status bar I'll add a small inner StatusBarHelper whose setDarkFont calls ImmersionBar.with(this@BaseActivity).statusBarDarkFont(dark).init(). I'm reusing the ImmersionBar dependency the file already imports rather than setting system UI flags by hand. One edge case: showError hides only child 0 of the content frame, so it assumes the layout is a single root view. A test should check three things. stateView() returns the same instance each time. showError followed by showContent brings the content back. A tap causes no recreation while retry is disabled.